Two ad cell managers, the ones for a circle's topics and for a topic's replies, each carry an identical rule for choosing the video cell over the picture-and-text cell. The choice belongs in one shared place. Any manager with two cell layouts should get the same behaviour without copying the rule.

Today CellCRManager.cellType returns 0, and TopicItemCRManager and TopicDetailItemCRManager both override it with the same condition. That condition is a non-empty video on the model and requestConfig.isVideoEnabled(). The duplication invites drift. I want to move the rule into the base class and make cellType private so subclasses can no longer diverge from it. Because some managers may have only one layout, the base version has to check cellTypes > 1 first. Without that guard, a single-layout manager fed a video ad would ask for cell type 1. That would produce a view type and a layout(1) call that it has no layout for.

The subclasses then lose their overrides and their StringUtils imports, and the base class needs StringUtils imported. Other subclasses that override cellType will probably fail to compile now that the method is private, so those still need a look. A test should pin down that a two-layout manager yields 1 only for a video ad with video enabled. It should also confirm that a one-layout manager always yields 0. Selected or displayable models should still map to placeholderViewType.